The app's fragments derive from a project-local BaseFragment base class. That class duplicates what the AndroidX Fragment already provides and separates our screens from the standard support-library APIs. Every fragment and every helper that holds one should work directly with androidx Fragment.

ErrorCallback keeps its owner as a BaseFragment, both in its field and its constructor parameter. In apply it switches on mode and casts owner to concrete types such as OnboardingFragment. Across the project the fragments are being moved to extend androidx.fragment.app.Fragment. Examples are CardPagerFragment, LoadingFragment, ListFragment and ReversalWaitFragment. Once that happens, BaseFragment-typed references stop fitting, so holders such as this callback need to widen to Fragment. The narrowing casts in apply still work, because each concrete fragment is a Fragment.

I could keep BaseFragment as a thin alias, but that keeps the parallel hierarchy alive. Retyping to the AndroidX class is cleaner. The other holders need the same retyping: AnimationTask's parent reference, AttachStateListener, OrderBillClickListener2, concatFragment and BarcodeResultCallback, which now uses getSupportFragmentManager. Overrides that set internal flags, like ReversalWaitFragment.onDestroyView, must call super instead. A test should construct ErrorCallback with a plain Fragment subclass and check that each mode still casts and dispatches to the right owner.